The recursive relative bias model reads its initial bias spread and per-update process noise through accessor names that no longer match the consolidated configuration naming used elsewhere. The model should use the current parameter names so that it builds against the unified config and stays consistent with the other models.

RecursiveRelativeBiasModel seeds its state on the first accepted measurement. It uses that measurement's mean and the square of config.getInitialBiasStdDev() as the variance. On later updates it adds the square of config.getBiasProcessNoise() to the variance before computing the gain. The configuration interfaces are being consolidated, and the same kind of renaming is happening in LikelihoodCalculator, DefaultErrorModel, RadioScanBuffer2 and LikelihoodStepCriterion. The old accessor names are probably going away, so I switch to getInitialNoise() and getProcessNoise().

The semantics must not move. The seed variance is still the square of the initial value, and the prediction step still adds the square of the process noise. I am not adding a compatibility alias, because keeping two names for one value invites drift. I still need to confirm that the bias parameters interface this config implements actually declares both new getters and that every implementer is updated.

A test should seed the model with one measurement and check that the variance equals the square of the initial noise. It should then check one further step against the documented example, where P=1 and R=3 give a gain of 0.25 and a variance of 0.75.